Deleting a fund report (rendición de fondos) currently seems to disturb the payment status of a purchase invoice attached to it: an invoice that was never paid can come out looking paid. Removing a rendición should leave each linked invoice's paid/unpaid state as it was, so accounts payable stay correct. I also want a regression test that guards this.

The scenario I care about is narrow. A supplier exists, a rendición is created for employee 1, and a purchase invoice (number 5005, FACTURA_ELECTRONICA) is saved through savePurchaseInvoice with idRendicionFondos pointing at that rendición. Then deleteRendicion runs. Afterwards, findInvoiceHeader for that number, type and supplier should still report cancelada as 0. My suspicion is that the delete path touches the linked invoices' cancelada field without checking whether the rendición ever set it. It might write a fixed value, or treat "belonged to a rendición" as "was settled by it". I still need to read deleteRendicion to confirm which.

The fix belongs in that delete path. It should undo only the state the rendición itself created, and leave an invoice's own payment status alone. Patching the flag back afterwards in the caller would be the wrong place. Invoices that really were paid before or outside the rendición are the edge case I must not break, so I'll check how the payment side records that before changing anything.

The test goes into the existing fund-request job test class. It needs imports for Supplier, TaxDocument and DocumentType, and it reuses SalesFixture.purchaseInvoice to build the invoice. It pins down exactly one thing: an unpaid invoice stays unpaid after its rendición is deleted.